The temperature layer of the time bar works out the next day boundary in expanded mode with a hard-coded 86400000 millisecond literal. This magic number is easy to misread and is defined separately from the project's shared time constants. The day length should come from the shared time utilities, and the behaviour must stay unchanged.

In TemperatureLayer, when timeBar.isExpanded() is true, viewDayStartX is computed by adding 86400000L to timeBar.getTimeModel().dayStart and mapping the result through timeBar.xForTime. When the bar is not expanded, the value is Float.NaN. The literal is a bare count of milliseconds in one day. The project already has rs.core.time.TimeUtil, and I expect its DAY constant to be the same millisecond value, so using it names the intent and keeps the day length defined in one place. I still need to check that TimeUtil.DAY is a Long in milliseconds and not seconds or an Int. Otherwise the sum with dayStart or the units would silently change.

The fix is a new import of TimeUtil plus swapping the literal for TimeUtil.DAY. Nothing else changes. The layer still adds a fixed 24 hours, so a DST-transition day is handled exactly as it is now. I am only cleaning up the constant, not changing day-boundary semantics. A test could check that in expanded mode viewDayStartX equals xForTime(dayStart + 86400000), and that it is NaN when the bar is collapsed.